White card backgrounds and white text are written as the raw hex literal 0xFFFFFFFF across the UI activities and in the theme's contrast helper. Replace these with the named platform color so the intent reads at a glance, and keep the appearance exactly the same.

In HomeActivity the card styling builds a rounded GradientDrawable, fills it with 0xFFFFFFFF, strokes it with the theme's primaryBorder and sets it as the view background. The same literal appears in RecycleActivity, AdminFeedbackActivity, FeedbackActivity (both a card fill and a button text color), PublishNoticeActivity, and ThemeManager's luminance-based text-color helper, which returns 0xFF1A1A1A for bright colors and white otherwise. The value is correct. It just says nothing about intent, and a repeated magic number is easy to mistype. Color.WHITE is the same int, so rendering cannot change.

I prefer Color.WHITE over a project constant or a theme field. It needs no new API, and a themed surface color would change behavior, which this cleanup should not do. Each file needs the android.graphics.Color import. I leave the 0xFF1A1A1A dark value alone because there is no platform name for it.